The line-list adapter no longer matches the activity it reads from. The activity's fields and methods for the delete bar, the select-all icon and the delete-button refresh have been renamed. The adapter must use the new names so the line-management screen builds again and its multi-select delete works as before.

The adapter reads activity.deleteBar's visibility to decide whether to show row checkboxes. On each bind it sets activity.selectAllIcon from isAllChecked() and updates allChecked. It then calls activity.refreshCheckState(). The activity now calls these bottomView, checkAllImage and updateDeleteButton(). The delete response handler and the item click listener are being moved to the same names. So I am renaming the adapter's three references to match and changing no logic. I am not adding aliases on the activity for the old names, because that would leave two names for the same view.

The comparison against 0 (View.VISIBLE) stays. So does the assumption that every row has a "check" key. isAllChecked() and allChecked keep their names and need no change. A test should confirm that checkboxes appear only while bottomView is visible, and that select-all and the delete button stay in sync after a bind.